The fragment_home binding no longer matches what app/feed3/HomeFragment needs. That fragment refers to its tab strip as tabLayout, and it shows a payment alert row made of a container, an icon and a message text. The binding exposes only recyclerTabLayout, tabUnderLine and pager, so the fragment can neither reach the alert row nor use the tab strip under the name it expects. The binding should give typed fields for the tab strip under that name and for each part of the alert row, so the home feed can show and fill the payment alert.

Today FragmentHomeBinding maps three ids through viewsWithIds. R.id.recyclerTabLayout goes to slot 1, tabUnderLine to 2 and pager to 3. The public constructor calls mapBindings with a count of 4 so that slots 0 through 3 fit, and the private constructor casts each slot into its final field. HomeFragment in app/feed3 expects a field called tabLayout and also works with an alert row. The binding has nothing for that row, so the fragment cannot be wired to it.

I rename the tab strip id and field to tabLayout and keep slot 1, so tabUnderLine and pager keep their slots. I then append alertView, imageView and titleText as slots 4, 5 and 6, and raise the mapBindings count to 7 to cover the new top index. The types follow what the fragment does with each view. The container stays a plain View, since it is only shown or hidden. The icon is an ImageView and the message is a TextView, which means two new widget imports. I could keep recyclerTabLayout and add an alias, but the binding should mirror the layout ids one-to-one. The rename also means the layout XML has to use tabLayout, alertView, imageView and titleText, and I still need to check that. Any other caller still reading recyclerTabLayout has to be updated too.

The main risk is the count passed to mapBindings. If it stays at 4, slots 4 to 6 are out of range and the casts fail. If an id is missing from the layout, its slot stays null while the field is still marked @NonNull. The class comment should also mention the alert row.

The binding is driven through RecyclerTabLayout, which now exposes setUpWithAdapter taking a FeedTabAdapter, so HomeFragment will probably call it through tabLayout. A test should inflate fragment_home, bind it, and check that every field is non-null and of the expected type. It should also check that tabLayout is the RecyclerTabLayout and that titleText shows text set on it.